In the live room, the pages shown inside the chat fragment's tabs seem to outlive it: removing the chat fragment can leave its page fragments attached to the activity. The pages should belong to the chat fragment alone, so that removing it leaves nothing behind.

The viewer test already opens the live room, sends "老师好" and checks that the chat list shows "王老师：老师好". It never checks what happens to the tab pages when the chat fragment inside live_chat_container goes away. My guess is that the pager adapter is built on the activity's support fragment manager, not the chat fragment's child manager. That would register the pages at activity level, so they would survive the chat fragment's removal and could clash with another instance's pages. The likely fix is to have the adapter use the fragment's own child fragment manager, but I still need to check how the adapter is built.

In the test, after the chat assertion, I remove the fragment found at live_chat_container with commitNow, so the change runs at once. Then I assert that the activity manager's getFragments() prints as "[]". Comparing the printed list, as with its size, should also catch a list that still holds empty slots, whether or not the support library leaves such slots. The rest of the test, including the broadcaster case, stays the same.